In the group chat message list, red packet amounts show in the device's currency, so 8.8 appears as "$8.80" on an English-US phone even though red packets are always yuan. Amounts should always show as yuan (e.g. "¥8.80") whatever the locale. Separately, avatars of members with no icon sometimes show the wrong person's picture and should fall back to the default person image.

The red packet row builds its money text with NumberFormat.getCurrencyInstance() and no arguments. That uses the device's default locale, and the comment above it says so: 8.8 becomes "¥8.80" under zh_CN and "$8.80" under en_US. The amount is yuan, so the symbol must not follow the locale. I'll pass Locale.CHINA explicitly, which needs the java.util.Locale import. I could hand-build a "¥" string with a fixed decimal format, but asking for a China currency formatter keeps the grouping and two-decimal behaviour NumberFormat already gives, for very little change. A test should format 8.8 under a non-Chinese default locale and expect "¥8.80".

For the avatar, head_iv only gets an image load when the user has an icon. Since the list recycles views, a row for a member without an icon keeps whatever bitmap the last user drew there. I'll add an else branch that calls InitImageLoader with an empty URL and person_default. I still need to check that InitImageLoader handles an empty URL by showing the default drawable. The click listener set afterwards stays as it is.